In the task content detail screen, two loops save each picture bitmap to a file and collect the resulting paths. The local variable holding each path is called `reprotSaveUrl`, which is misspelled and wrongly suggests a URL for a report. Readers of the code get misled about what the value is. The variable should get a clear, correctly spelled name that says it is a saved file path. Behaviour must stay exactly the same.

In both places the code walks `pictureAdapter.getPics()`, takes each `PicInfo`'s bitmap and saves it with `ImageFileUtils.saveBitmapToMyFile`, using the current time in milliseconds as the name. It adds the returned string to `filePaths`. One loop then hands `filePaths` to `TaskApi.downloadResources`. The other goes on to build a list of `UserViewInfo`. The name `reprotSaveUrl` is a typo ("reprot") and also says "Url", though the value is a local path that is only collected into a list named `filePaths`. I rename it to `savedPath` in both loops, and in both the only use is the `filePaths.add` call.

I am keeping this a pure rename. I am not pulling the two copied loops into a shared helper, though the duplication invites it. That would widen a naming cleanup into a structural change, and the same naming pass touches other classes, such as renaming `paramterUnReadCount`, `tpr`, `roleSigna` and `s_token`. Each use is local to its block, so there is nothing else to update in this file. No test can see a local variable name. The check that matters is that the file still compiles and that both flows still produce the same `filePaths` list.